Several names in the statistics and calendar UI code are misleading or break Java conventions. Examples are a local called `fragmentFirst` in the statistics page factory, click subjects called `mClickFavSubject` that carry plain row clicks, and a constant not in upper snake case. Rename them so they say what they hold, with no change in behaviour.

In `StatisticsPageFragment.newInstance`, the local that holds the new fragment is named `fragmentFirst`. Nothing about it is "first". The method builds one fragment for whatever `pageNumber` it is given, sets the league id, the teams as JSON and the page number in a Bundle, and passes it to `BaseFragment.createFragment`. The name is unclear and probably misleads anyone reading the code into thinking it applies only to page zero. A plain `fragment` is accurate.

This is part of a wider naming cleanup. The adapters' `mClickFavSubject` fields emit ordinary row clicks, not favourite toggles, so they become `mClickSubject`. `StatisticsAdapter`'s `favSubject` parameter becomes `clickSubject`. `CheckableDate`'s `CheckedStateSet` becomes `CHECKED_STATE_SET` to follow constant naming. All of these are private fields, locals, parameters or private constants, so public method names like `getClickEvent` and `getClickSubject` stay as they are. No behaviour changes, so no new test is needed beyond making sure the project still compiles.